The "my classes" screen in the chat module passes the wrong credential when it requests the user's class list. It currently sends the stored user-session token, but the endpoint expects an access token. The list should load using the same access token that other screens are moving to, so that users actually see their classes.

Right now loadMyClasses in ChatMyClassActivity calls MyClassApi.getMyClasses with UserSession.getToken(context) as the third argument. MyClassApi posts that value as the "access_token" form parameter alongside "uid" to myClassListUrl. So the session token ends up being sent where the server expects an access token. NetworkHelper in the api package provides the access token, and BlogActivity and BangdiListFragment are also importing NetworkHelper. I'll switch this call to NetworkHelper.getAccessToken(context) and add the import. The uid still comes from UserSession.getUid, and the callback handling stays as it is.

The signature of getMyClasses doesn't change, because its parameter is already named accessToken. The reasonable place to fix this is at the caller, not by reshaping the API. Any other callers that still pass the session token probably need checking too. One open question is what getAccessToken returns when the user isn't logged in or the token has expired. A test should confirm that the request to myClassListUrl carries the value from getAccessToken in "access_token" and the uid in "uid".